The home screen binding names its four punch-card widgets punchComponent, punchComponentTwo, punchComponentThree and punchComponentFour, while the rest of the code probably refers to those views as chart1 to chart4. Several other bindings have the same kind of mismatch on their buttons and "see all" text views. The generated-style bindings should expose these views under the names the rest of the app uses, so everything compiles and binds consistently.

In HomeFragmentBinding2 the constructor clears the binding tags on the four punch-card views, and in the bind pass, when the dirty flags match 0xc021L, it calls A101HomePunchComponent.bindPunchCards on each one with currentPunches and showBannerValue. Those fields are declared on the abstract HomeBinding, so the public name lives there. I'm renaming the four fields to chart1 through chart4 in HomeBinding and pointing the subclass at the new names. The constructor parameters stay the same and keep their order, so chart1 still gets the first component passed in and chart4 the fourth. The tag clearing and the binding calls keep the same flag mask and arguments. Only the field names change.

The other choice would be to leave the old names and add aliases. But two names for one view just invites drift, and other bindings are getting the same treatment: actionButton becomes btnOkey, btnDone or a101Button, titleView and recipeTitle become tvSeeAll, deleteButton becomes btnNext. Every caller that reads the old field names still needs a search, probably in fragments and in tests, because any one I miss breaks the build. A test should check that after a full bind all four chart views get the punch cards and have null tags, just as the old fields did.